The save-to-gallery action in the menu builds its coroutine context from the controller's dispatcher plus an IoContext value whose nature is unclear. Both save paths, after the permission prompt and when no permission is needed, should plainly run their blocking work on the standard kotlinx IO dispatcher. That makes the threading obvious to readers and keeps the possible file download off the main thread.

Today both save branches call controller.viewModelScope.launch with dispatcherOf(controller) + IoContext. One branch runs inside the WRITE_EXTERNAL_STORAGE permission callback, the other runs at once. Inside, resolvePath() may download the file before returning, so the work has to run off the main thread. IoContext is an unclear name. A reader cannot tell from this file that it is the IO dispatcher. Other code in the project is already moving to standard kotlinx and androidx calls, such as Dispatchers.IO, viewModelScope and launch. So I will replace IoContext with Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

When two dispatchers are combined with +, the right-hand element replaces the left one. Dispatchers.IO therefore takes over from dispatcherOf(controller), just as IoContext probably did. I keep the expression as it is and do not drop dispatcherOf. That way the behaviour stays unchanged, which is not the case if I simplify. The comment above the permission branch should name Dispatchers.IO now.

I should check whether IoContext is still used anywhere else before removing it. A test should confirm that resolvePath runs on an IO thread in both branches, and that when the path is null nothing is sent.